Several SIP test hosts each set up their own "fresh process": runtime permissions and a reset of the CallManager and SipManager2 singletons between tests. These copies have drifted. Some grant fewer permissions, and some forget to reset the Bluetooth flag, so a test can inherit state left by the one before it. Every host should start from the same clean, fully permitted state.

Today KeyPadTest, CallHost.signIn and TabsHost.start each grant permissions through the Robolectric shadow of the Application. Each then clears CallManager's slots and callbacks, resets conference and currentCallId, calls registerListeners, and calls SipManager2.setupListeners. Only CallHost grants SCHEDULE_EXACT_ALARM and resets bluetoothOn. KeyPadTest has no SCHEDULE_EXACT_ALARM, and TabsHost grants just six permissions from its PERMISSIONS array. Both leave bluetoothOn at whatever the last test set. The managers are singletons that outlive each test's Application, so that leftover flag can leak from a call test into a keypad or tab test.

I'll put one newProcess method in SipHost, which already holds the other host steps. It grants the union of the permissions and does CallManager's full reset, including bluetoothOn. It also wires both managers to the current phone. All three hosts call it first, where they granted permissions before, ahead of startKamailio. That is better than patching each copy, because the copies are exactly what drifted. TabsHost's PERMISSIONS array goes away, and the imports those hosts no longer need should be checked. TabsHost now grants more permissions than before, which could change what a tab screen shows, for example when it would have asked for a permission. That still needs a look. The existing keypad, call and tab tests should still pass. A test that leaves bluetoothOn true should not affect the next one.